The advertising statistics get wrong dates in three places. When today is Sunday, "this week" runs from the next Monday to the next Sunday instead of the week that ends today. When a range crosses a month end, the per-day totals are asked for with dates that do not exist, such as the 32nd. The export also picks its breakdown from a count of full 365-day spans rather than calendar years, so a range crossing New Year is split wrongly. Weekly bounds, daily buckets and the export's year choice should all follow the real calendar.

For the "this week" case (case 3), the start of the week is found by adding `-DAY_OF_WEEK+2` days, and the end by adding `7-DAY_OF_WEEK+1` days. With `Calendar` numbering Sunday as 1 and Monday as 2, this works from Monday to Saturday. On Sunday it gives +1 and +7, which moves the whole range into next week. The week runs Monday to Sunday, so Sunday has to count as its last day. I'll use `-((DAY_OF_WEEK+5)%7)` for the start, which gives 0 on Monday and -6 on Sunday. For the end I'll use `(8-DAY_OF_WEEK)%7`, which gives 0 on Sunday and still 4 on Wednesday. The comment with the Wednesday example gets updated to match the new formula.

The daily loop builds each date by joining `startYear`, `startMonth` and `startDay+i`. Its own comment assumes the range stays inside one month. Once the range crosses a month end, the loop produces days that do not exist. Those strings also lack zero-padding, although the queries compare them as text. Padding the numbers and handling month rollover by hand would just copy what the calendar already knows. So I'll parse `getStartTime()` into a `Calendar`, format it as yyyy-MM-dd with `DateFormatUtils`, and add one day after each pass. The last pass used to set its end to `overDay`. It can now simply be the same day as its start, because each bucket covers exactly one day. `startDay` and `overDay` may then have no other use, which I need to check. I also need to confirm that `DateFormatUtils` and `SimpleDateFormat` are imported, and that the enclosing method declares the `ParseException` that `parse` can throw.

In `exportData`, the year count comes from `compareDate(...,2)`. According to its comment, that count is only above 0 when the dates are at least 365 days apart. A range from December into January therefore falls through to the month breakdown, which is probably built on `startYear` alone. I'll take the difference of the first four characters of the two dates instead, so that any range crossing a calendar year goes to the year branch. The comment is reworded to say this. I need to check that the year branch handles a short range spanning two years sensibly, and whether `compareDate` is still used anywhere else.

Tests should fix the case 3 bounds with today set to Sunday, Monday and Wednesday. For Sunday, the range should run from the Monday six days earlier to that same Sunday. They should also check that a daily range such as 30 January to 2 February queries four valid, zero-padded dates. Finally, an export from 30 December to 2 January should reach the year branch.